Every platform's share method reports its outcome to the HGShareApiCallback as a bare integer: 0, 2, 3, 5, 6 or 7. The meanings exist only in scattered comments, and each platform repeats the same literals. This makes the code hard to read and review, and it lets a platform drift to a wrong number without anyone noticing. Douyin, Weibo, Bilibili, QQ, Kuaishou and the other platforms should report results through one shared set of named result codes. The integers that callers receive must stay exactly the same, so existing integrations keep working.

In Douyin's share method, every exit calls hgShareApiCallback.result with a literal first argument and 0 as the second. It reports 2 when the image path is empty or the file is missing, and again when Utils.getUriFromFile returns no URI. It reports 7 when douYinOpenApi is null, when Utils.moveToShare returns null, and when share or shareToContacts returns false. It reports 6 when the app is not installed, 5 when isAppSupportShare is false or the share type falls to default, and 0 once the request has been dispatched. Weibo, Bilibili, QQ and Kuaishou use the same numbers for the same situations. QQ also uses 3 when the image exceeds MAX_IMAGE_SIZE. The trouble is that the numbers carry no meaning in the code itself. A reader has to trust the surrounding comments, and a typo such as 6 for 5 would compile silently.

I plan to define the codes once as named int constants: SUCCESS for 0, FILE_NOT_EXIST for 2, IMAGE_OVER_SIZE for 3, PLATFORM_NOT_SUPPORT for 5, PLATFORM_NOT_INSTALL for 6 and PLATFORM_SHARE_FAILED for 7. I will group them under SDKConst as ShareApiResultCode and have each platform reference them. I prefer plain int constants to a Java enum. The callback signature takes an int, and callers already compare against these integers, so an enum would force a signature change and a mapping layer. Per-class private constants would just repeat the literals in each platform, which is what I am trying to remove. The second argument stays as it is. It is 0 for most exits, while Bilibili's onShareFailed forwards the SDK's own code there.

The risky part is that this must be a pure rename. Each constant has to equal the literal it replaces, and each call site has to keep its exact branch order and condition. For example, Douyin still rejects an empty path with FILE_NOT_EXIST before checking douYinOpenApi. Reachability stays the same everywhere. Several comments in these classes mention the numbers directly. Since the values do not change, those comments remain accurate.

I also need to cover the rest of Kuaishou's method and any other platform class that calls result with literals, and replace them the same way. Whether any caller of the callback compares against raw numbers still needs a look; callers could move to the named constants too. A test should pin the integer value of each constant to 0, 2, 3, 5, 6 and 7. It should also drive Douyin's early exits: a missing file, a null API, an app that is not installed, an app that does not support sharing, and an unknown share type. It should assert that the callback receives the same integers as before.